The conversation DAO code reaches Room's blocking database helper through an internal-looking class, `DBUtil__DBUtil_androidKt`, instead of the public `DBUtil` entry point. This file is also the odd one out: its sibling DAO actions use a different method name on that class. All DAO code should call the blocking helper the same way, through `DBUtil.performBlocking`. That keeps it readable and lets it compile against the public Room utility API.

`ConversationInsertAction2` first tries `insertConversationRecord` with the built record. When that returns -1L, the row already exists, so it falls back to running a `ConversationStateUpdate` through `DBUtil__DBUtil_androidKt.performBlocking(database.database, false, true, ...)`. It casts the result to `Number` and calls `intValue()` without using the value. The class it goes through looks like a per-file implementation part, not the public facade. The other callers in these DAOs use an unclearly named `OooO0O0` on the same class. The caller pattern is inconsistent and probably depends on a class that isn't meant to be referenced directly.

I want every call site, this file and the other conversation, chat-gap and insert actions alike, to go through `DBUtil.performBlocking`. I'm not switching this file to `OooO0O0` because that name says nothing. The arguments stay exactly as they are: the database, read-only false, in-transaction true, and the same update function. So the conflict-then-update behaviour should not change. A test should cover the -1 path: insert a record, insert the same one again, and check that the existing row now carries the new timestamp and state.